When a group detail load is running and the user changes the topic filter (type or tag), the background request can read the half-changed or newer filter instead of the one in force when loading began. Each load should request exactly the filter that was current when it started.

The load path sets loading to true, signals MSG_WHAT_START_NETWORK to the UI handler, then runs a Runnable on ManagerInterface.threadPool. That worker calls GroupService.getInstance().getGroupDetail(groupId, condition.type, condition.tag), reading the shared condition field at whatever moment it runs. The worker does something before that call that can throw, since a caught exception is printed there. Meanwhile the main thread may update condition as the user taps filters. The worker can then fetch with a newer or mixed type/tag pair, and the results get applied as if they matched the old request.

I'll snapshot the query on the main thread before submitting: build a new TopicCondition and copy condition into it with update, then have the worker read query.type and query.tag. I'm probably relying on update copying both fields; that still needs a look. Synchronizing on condition would be heavier and still wouldn't tie the request to the moment the load started. A test should change condition right after a load begins and check that getGroupDetail receives the original type and tag.